The naming around toolbar title restoration in the knowledge-base screens is misleading. The maps and callback parameters talk about article locales and article ids, but they actually hold a child screen's view tag and a menu target type. Rename them so the back-navigation title and menu logic reads correctly.

When the child back stack pops, BaseFragment posts a call to onTitleChanged with the view tag (a String, or "" when the fragment or its tag is missing) of the fragment now in hc_fragmentContainerView. It posts because popBackStack is asynchronous. The base parameter is called title, though. HcKbBaseFragment overrides it with a locale parameter and looks it up in titles and homeIcons, maps that onNavigate fills using articleLocale and articleId. Their doc comments say they are keyed by locale and hold an article id. None of this matches what flows through: a screen tag as key, and the value passed to showMenu.

I'll only rename, with no behaviour change. The parameter becomes childTag in both classes, onNavigate's parameters become targetType, sourceTag and sourceName, homeIcons becomes menuTypes, and the comments get rewritten to match. The fallbacks stay as they are: an empty title, -1 for the menu, and null as a valid key. Other onNavigate implementations and callers probably need a look so the names stay consistent. Since nothing functional moves, existing tests of back-navigation restoring the title and menu should still pass.